When two purchases start back to back, the second order's id overwrites the first before the first reaches the payment SDK, so both payments go out under the same order id. Each payment should reach the SDK with the order id created for it, so that results and orders match up.

Today the order-request callback stores the returned order_id in the shared field mOrderId. It then posts payInSDK(info) to the main thread, and payInSDK reads mOrderId when it builds the PayOrderInfo cooperator serial. If a second payForProduct's order reply arrives before the first posted runnable runs, the field already holds the second id, and both SDK calls use it. The existing comment there already names this race. I want to capture the id in a final local inside the callback and pass it into payInSDK as a parameter, so setCooperatorOrderSerial uses the id belonging to that request. I still assign mOrderId so anything else that reads it keeps working, though it now just means "the last one". Making mOrderId a queue or a map is more machinery than passing the value along.

In the test I start two Gold payments with ids "1" and "2", idle the main looper, and wait. Then I check that the order ids at the front of the two pay results differ. That depends on what the stubbed server and SDK put in those results, which still needs a look.